PostVisibility and several neighbouring model enums import annotations and Kotlin runtime helpers from short, unclear packages such as iw, lr, mf and mq. These do not line up with the libraries the project actually depends on. The enum entries carry a JSON-name annotation whose origin is just as unclear, so it is uncertain whether Gson maps PUBLIC to "10" and ONLY_MYSELF to "0". These files should build against the real JetBrains annotations, the Kotlin runtime and Gson, so that post visibility round-trips through the API as the backend expects.

PostVisibility is an enum with two entries, PUBLIC(10) and ONLY_MYSELF(0). Each entry carries an annotation, @c_2("10") or @c_2("0"), which is plainly meant to give its wire name. The file also uses NotNull and Nullable from iw, DefaultConstructorMarker, Intrinsics and SourceDebugExtension from lr, and Metadata from mq. These simple names match well-known library types. The packages they sit in are unclear, and I see no sign that they resolve to anything the build provides. A Gson serialized-name annotation fits c_2 with a single string value on enum constants.

The fix is to point each import at where the type really lives. NotNull and Nullable come from org.jetbrains.annotations. DefaultConstructorMarker, Intrinsics and SourceDebugExtension come from kotlin.jvm.internal. Metadata comes from kotlin. For c_2 I use com.google.gson.annotations.SerializedName and rename the two usages to match. I considered keeping the odd names and adding local stub types under them. That would compile, but Gson only honours its own SerializedName, so the wire names would be silently ignored. The JetBrains and Kotlin types are also the ones other tooling understands. The Metadata payload stays exactly as it is. Only the annotation's import changes, and the strings inside it are left untouched.

The same pattern appears in RebindingCode, PostTimelineKt, PostCreateErrorCode, PostCreateVelmeZaErrorCodeV2 and LoginWay, and probably in more model files. I fix them the same way so that no file still refers to the old packages. LoginWay is a bit different: it uses l_2 for NotNull and g0_2 for Metadata, so its usages need renaming as well, not just its imports. Once that is done, I still need to search the project for any remaining iw., lr., mf. or mq. references.

For tests, I want a Gson round-trip on PostVisibility. Serializing PUBLIC should give "10" and ONLY_MYSELF should give "0", and deserializing those strings should return the same constants. If serialization falls back to the constant names, the annotation is not being honoured. A matching check on LoginWay values such as "mobile_auth" would cover the string-valued case. A clean compile of the whole model package also confirms that no stray imports remain.